When Bluetooth is off and the user reaches the speaker scan screen through "Add New Speaker", the scan does not prompt them to turn Bluetooth on the way the splash screen does. It should ask to enable Bluetooth and then scan. If the user refuses, the screen should close.

Today onResume only restarts the scan when scanRequested is set, so that a scan cut short by onPause starts again. It never checks mBluetoothAdapter.isEnabled(). If the user turns Bluetooth off after the splash, StartScan tries to scan with the adapter off, and they never get a prompt. I'll check whether the adapter is enabled in onResume. If it is off, I fire ACTION_REQUEST_ENABLE with startActivityForResult. Otherwise I fall through to the existing scanRequested restart. Doing this in onResume rather than onCreate means the check runs again when the enable dialog returns. That resume then starts the scan, so onActivityResult only has to handle the cancel case, where it calls finish().

The edge case is RESULT_CANCELED. The screen should close, as it does on the splash, and not loop back into the prompt. The test needs to pin down the whole sequence: with the adapter disabled, setup issues the enable intent. Then, after enabling, pause, delivering RESULT_OK, and resume, the scan must run through to the next started activity carrying next_setup.